GridForMandis carries redundant (String[]) casts on the results of toArray calls. They are used when building the CustomGrid adapter and when filling the Bundle with crop names and codes. They clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In GridForMandis, cropname, mandi and cropcodes are converted with the typed form of toArray, passing new String[cropname.size()]. That overload already returns String[] when the lists are typed as String, so the explicit (String[]) casts do nothing. I need to check the declarations to confirm these are generic List<String> or ArrayList<String> and not raw types. With raw types the cast would matter and dropping it would break compilation. Nearby, mandidistance is assigned from mandi.toArray(...) without any cast, which suggests the typed declarations are already in place.

I drop the cast in four places: the two CustomGrid constructor arguments, and the two putStringArray calls for "cropnames" and "cropcodes". I leave the arrays sized from cropname.size() as they are, even for mandi and cropcodes, because changing them is outside this cleanup. A successful compile is the check here. The adapter contents and bundle extras should stay exactly the same.